The browser window class carries some loose ends. The name it uses to register and look up the browser form is a hand-typed string, so renaming the browser form class would silently break the lookup. The splash setup also has an optional branch that loads an image from 显示启动图. The splash frame is meant to show only its placeholder colour, so that branch and the comment promising it should go. The wanted result is a splash that always shows the placeholder colour, and a form name that cannot drift from the class. Unused API elsewhere is being trimmed at the same time.

Right now BROWSER_FORM_NAME is the literal "ck_qjxtllq", while the class ck_qjxtllq is already imported. Nothing ties the two together, so a rename would compile and then fail when the form is looked up. Using ck_qjxtllq.class.getSimpleName() gives the same value today and follows any rename. Before relying on that, I still need to confirm that whatever registers the form under this name uses the simple class name and not a qualified one.

The splash setup sizes 启动图片框 to the screen and paints SPLASH_PLACEHOLDER_COLOR. If 显示启动图 is not empty, it also sets that path as the image. I am dropping that branch so the frame always shows just the colour. The field comment described an empty path as the special case, and the colour's comment said it applied only when there was no image, so both are out of date. I am keeping the 显示启动图 field itself, because other code probably still reads or assigns it; that needs checking. I am also tightening the comment about the fields this window leaves null: only helper classes read them.

The same trimming runs through other files. The 标题() getters on the window and label interfaces, and their implementations, go away. So do the long and double overloads of 到文本. A doc comment that pointed at ViewComponent.applyAlignment now points at TextViewComponent.对齐方式. Every caller of the removed methods has to be found, because a missed one will fail at compile time. A test should check that the browser form is still found under the derived name. It should also check that the splash frame shows the placeholder colour both when 显示启动图 is empty and when it is not.